On a work item's process diagram, right-clicking a text artifact or a separator on the canvas opens only the generic canvas menu (new shape, connector, delete). The actions that each kind already has elsewhere in the tool are missing. Examples are "Copy for pasting as Input" on an artifact and "Delete Separator" on a separator. The canvas should offer the same menus as the rest of the application for shapes that belong to a work item, so users can work on them directly in the diagram.

Today showMenu in DiagramCanvas always builds a fresh JPopupMenu with only the canvas's own items, whatever kind of shape was hit. Shapes under a work item's diagram are that work item's artifacts or separators. SyraRixActions already knows how to build their menus, but the canvas never asks for them. I want the canvas to find the owning WorkItem through hit.getWorkItem(), skipping a null hit and a hit that is itself a WorkItem.

For a SeparatorDefinition I hand off fully to SyraRixActions.showSeparatorMenu, wrapping the element in a SeparatorShape, and return. That menu is complete in itself, so mixing canvas items into it would be confusing. For any other shape under a work item I start from SyraRixActions.createArtifactMenu and pass the parent Part when there is one, then append the canvas items after a separator line. The separator line is added only when the menu already has entries, so the plain canvas menu looks as before. I could copy the action items into the canvas instead, but that would duplicate logic and let the two menus drift apart. The class Javadoc should describe the new behaviour.

The test builds a process model whose work item has a ProcessDiagram holding an EATextArtifact and an EASeparator. It shows the canvas in a frame and sends a BUTTON3 press inside each shape's bounds. It then reads the popup items through MenuSelectionManager, clearing the selected path after each shape. It checks that "Copy for pasting as Input" and "Delete Separator" both appear. The showing and reading of the menus run on the EDT through invokeAndWait, and the checks run after it.